In the reserved cash-out settings page, typing a lone "." into the stake field or the payout field crashes or misbehaves, because the text is not a number but the page still tries to apply its confirm rules to it. A partial entry like "." should simply leave the confirm button disabled until a real number is entered, in both fields.

Both text watchers in FBAppointmentSettlementSettingFragment only check that orderList is non-null and the text is non-empty before running their rules. The stake watcher then calls s.toString().toFloat() to compare against smis, and the payout watcher calls toDouble() to compare against the formatted setProfitAmount. A string of just "." passes the emptiness check but is not a parseable number, so those conversions throw a NumberFormatException. A decimal-number input field can plausibly hold "." on its own while the user is typing.

The smallest fix is to add a toFloatOrNull() != null condition to each outer guard, so unparseable text skips the rule block the same way empty text does. I would rather gate at the entry point than wrap each parse in try/catch, because the nested branches parse repeatedly. I still need to check that the confirm button really ends up disabled in that skipped path, since the guard alone does not set it. A test should cover both cases: "." in et leaves tv_confirm disabled, and after a valid stake of "100", "." in et1 also leaves it disabled.